The transformation system computes wrong centroids when some control points are switched off. Sums count only active points, but they are divided by the total number of points. Centroids, and the transformation parameters built on them, should reflect only active points.

Right now the loop over elements() adds up p0.y, p0.x and the y and x of p0.getPunkt() into yas, xas, yns and xns. It does this only for points that are on. Afterwards each sum is divided by size(), which counts every point. When any point is switched off, all four centroids are pulled toward zero. The later sums such as qyny, qnyx and qxny are probably built from these centroids, so they come out wrong too. The existing comment already admits this. The fix I'm choosing is to count the active points inside the same loop, in a local np, and divide by that. Filtering and counting then happen in one place and cannot drift apart. Subtracting a separately counted number of disabled points would be more fragile.

When every point is on, np equals size(), so results stay the same. When no point is on, the division is by zero and gives NaN, and I'll update the comment to say so. A test should switch off one point out of several and check that the centroids equal the mean of only the active points. It should also check that results with all points on are unchanged.